Saving an anomaly whose id is already stored throws a constraint error. The whole insert is aborted instead of the existing row being updated. The DAO declares a REPLACE conflict strategy, so re-syncing anomaly data should overwrite the matching rows. Other entity DAOs with the same strategy have the same problem.

The insertion adapter for AnomalyEntity builds its statement as INSERT OR ABORT into `anomaly`. The id goes through nullif(?, 0), so an id of 0 becomes NULL and the database assigns the key. That part is fine. The issue is that any non-zero id matching an existing row hits the primary-key constraint, and OR ABORT turns this into an exception. The DAO's REPLACE strategy says the row should be overwritten, but the generated query disagrees with it. I'll switch the query to INSERT OR REPLACE and keep the nullif handling, so id 0 still means "no id given". I'll also rewrite the comment so it matches the new behaviour. Catching the exception and updating instead would only work around the mismatch rather than fix it.

The same mismatch exists in the building, water_meter, tarif_adm and tarif adapters, so they get the same fix. Other generated DAOs probably still need a look as well. One caveat is that REPLACE deletes the old row and inserts a new one. Anything that depends on the delete, such as foreign keys or triggers, is worth checking. A test should insert an anomaly and then insert another with the same id but a different kode or nama. It should confirm there is no exception, that only one row remains, and that it holds the new values. It should also check that inserting with id 0 still gets a generated key.